In the report edit and daily report screens, a failed validation (for example a stock count below zero, which shows "存栏数不能小于0") leaves the upload button disabled. The user can correct the value but cannot submit again without leaving the screen. After a validation failure, the upload button should stay usable, so that fixing the input and tapping the same button uploads.

Both `upload()` in ReportDetailFragment and `upload()` in ReportDailyFragment set `reportUpload.isEnabled` and `isClickable` to false at the very top, before the cells are read and checked. The comment says the button is re-enabled in `finally`, but that `finally` belongs to the request coroutine. When a check fails first, the function shows a toast and returns early, so it never reaches that coroutine and nothing turns the button back on. My fix is to move the disabling to just before `launch`, after every check has passed. The double-tap guard still covers the request itself. I prefer this to re-enabling the button in each early-return branch, because there are many of those and a new check could easily miss it.

For the tests, the level audit test now enters -1 first and asserts the toast and that the screen is still open. It then asserts that the upload button is enabled, corrects the value to 30, and taps the same button. The test checks that the screen finishes and that the server record holds 30 and 2. In the daily report test I assert that `reportUpload.isEnabled` is true after the empty-stock message.